Contact list section headers currently carry an icon URL, but the headers should instead show the most a user can earn by referring contacts. Headers need to carry that referral amount so screens can display it next to the title and count.

Right now prependHeader takes a header text resource and a nullable headerIconUrl. It returns an empty list unchanged, so no header ever shows a count of zero. Otherwise it puts a HeaderItem at index 0, holding the icon URL, the title resource and the original list size. The icon is no longer what the header needs. HeaderItem itself is being reshaped to drop the icon and hold a nullable maxReferralAmount, with its fields renamed to title and itemCount. This helper has to follow that shape.

I swap the parameter for a nullable maxReferralAmount string and pass it straight through. It stays nullable because probably not every section, beneficiaries for example, has a referral amount. The empty-list guard and the count covering only the original items stay as they are. Every caller that passed an icon URL needs a look. A test should check that an empty list gets no header, that the count equals the original size, and that the amount is passed through, including null.